When the search hot-word response fails to parse, the search screen currently shows an empty-state placeholder inside the history area. We want the hot-word section to simply not appear in that case, with no empty placeholder. The status view should also be attached by its root view.

In SearchHotWordCallback the response content is parsed into a SearchHotWord. When parsing returns null, the code calls activity.statusView.showEmpty(), adds statusView.getView() to historyLayout and makes historyLayout visible. When the status is 100, it calls setData and adds the same view. Other files change alongside this one, so the status view's API is probably being reworked. That rework likely renames getView to getRootView and adds a hide() method, and I need to check that both exist before relying on them.

A missing hot-word payload should not produce a visible empty state. So in the null branch I call hide() instead of showEmpty() and switch both addView calls to getRootView(). I keep adding the view and making historyLayout visible, so the rest of the history area behaves as before. The other status cases are unchanged. A test should check that a null parse leaves the hot-word view hidden while historyLayout stays visible, and that status 100 still shows the data.